In the splash screen's onCreate, the local variable named statusBarHeight does not hold a status bar height. It holds the amount by which the screen is taller than 1920 px, and that amount is used as the splash image's top margin. Please give it an accurate name so readers are not misled.

In SpActivity.onCreate the code reads metrics.heightPixels. If that is above 1920, it stores the excess in a variable called statusBarHeight; otherwise it stores 0. The only use is as params.topMargin on the ImageView showing R.drawable.splash. The comment beside it already says the splash is pushed down by the excess, so a 2340 px screen gets a 420 px margin. Nothing about the value relates to the system status bar, and the name invites someone to "fix" it by swapping in a real status bar inset, which would change the layout.

I'm renaming it to splashTopMargin. That describes what the value is used for rather than how it is computed. The calculation, the 1920/1080 scaling of bgHeight, and the rounding all stay as they are, so behaviour is unchanged. The variable is local, so only its declaration, its assignment and the topMargin assignment need touching. A check that a 2340 px tall screen still yields a 420 px top margin, and that a 1920 px screen yields 0, would pin this down.